Opening an exam whose key is shorter than six characters crashes the app. This happens both when its data is already stored locally and after it finishes downloading. The exam id should come from the key's first six characters, or from the whole key when the key is shorter, so those exams open the type picker normally.

Right now toSelectTitleType works out the exam id passed as the "packName" extra by calling PackName.substring(0, 6) and then Integer.parseInt on the result. If the key has fewer than six characters, substring throws StringIndexOutOfBoundsException. The same code runs in two places. One is the direct branch, used when hasExamData is true. The other is inside the fetch callback's success path. Either place can crash with a short key, and in the callback case it happens after the waiting dialog has been handled. I'll clamp the end index to Math.min(6, PackName.length()) at both sites so a short key is used whole. I'll also update the method's doc comment to say so.

I'm not adding a length check that skips or reports short keys. The intent is for those keys to still open. Clamping keeps behaviour identical for keys of six or more characters. This does nothing for non-numeric prefixes, because parseInt still throws on those. An empty key would also still fail, now inside parseInt. A test should check that a four-digit key passes that number as the extra, and that a longer key still passes its first six digits.